View helpers such as tinting, showing and hiding views, ratio-based sizing, highlighting and fast-click checks currently sit in a color utility class. They are scattered under misleading names, and one caller even imports the class from a different package. These view helpers should live in one clearly named place with consistent names, and every screen should use it. That makes them easier to find and stops callers from drifting apart.

The login fragment tints the clear-password icon through ColorUtils.applyTint from the util package. Across the app the same ColorUtils name carries view concerns that have nothing to do with color. There is applyTint, showView/hideView and show, setHeightRatio, highlight, and both isBusy and isFastClick for debouncing. One activity imports ColorUtils from the utils package instead of util. The root problem is naming and placement. Renaming in place would leave the color class holding view logic, so I am moving callers to a dedicated ViewUtils in util2. There I settle on one name per behavior: show/hide, setHeightByRatio, and isFastDoubleClick for both debounce variants.

In this fragment the only change is the tint call and its import. The clear icon behavior should stay the same, assuming ViewUtils.applyTint matches the old one. I still need to check that isBusy and isFastClick really shared a time window before I merge them. Other callers in the files not listed here also need updating. A quick test should pin the tint on ivClear and the double-click window.